The transportation facts model calls the address field "location", while the stored entity calls it "address". That mismatch makes the mapping easy to misread and inconsistent. The domain model should use "address", so every field carries the same name on both sides.

Right now toTransportationFactsModel copies each field of TransportationFactsModelEntity into TransportationFactsModel under the same name, except address, which it passes as location. The KDoc even calls this out as the one exception. The mismatch is a naming problem in the domain model. It is not a reason for the mapper to translate. So the fix is to rename the model's parameter to address, not to keep documenting or working around the odd name. After that, the mapper passes address = address, and the comment says the fields map one to one, with nullable dates and coordinates passed through unchanged.

Renaming the property on TransportationFactsModel breaks everything that reads or builds it through location. UI bindings, other mappers, serializers and test fixtures will probably need updating, and I still need to search the project for them. The value stays the same; only the name changes. A test should check that toTransportationFactsModel carries the entity's address into the model's address unchanged.